The application-state helper that callers use to ask "are we visible?" is named as if it reports the opposite. It returns true when the app is in the foreground. Every caller and comment reads backwards, which invites inverted checks. The name should say what it means, with behaviour unchanged.

MivaTraApplication.isAppInBackground() returns stoppedActivityCount < startedActivityCount. That is true while at least one activity is started and not yet stopped, so it really reports foreground. The callers already treat it that way. ConfigFragment's AccessTokenListener handles the token right away when it returns true and otherwise stores pendingToken for onStart. The logout listener calls logout2() or sets pendingLogout the same way. The class doc comment even says "handled immediately when isAppInBackground returns true", which reads as nonsense. Flipping the logic to match the name would break every caller. Renaming to isAppInForeground() fixes the meaning without touching behaviour.

Because it is a rename, every call site has to move together: NewMainActivity, ConfigPushFragment, SelectLoginActivity, MoreFragment (including its log string, which already says "foreground"), SsoActivity's doFinish/pendingFinish paths, and this fragment's comment. The comparison itself stays as it is. A test should check that the method is true after an activity starts and false once all started activities stop.